The day-grid adapter does not line up with the androidx RecyclerView API. It extends a type and overrides methods whose single-letter names are unclear and match nothing in the library, so it fails to build and RecyclerView never calls it. It should plug into RecyclerView like the other adapters now being fixed. The grid must still show 30 day cells and pair label i with entry i.

Right now DaysAdapter extends RecyclerView.e and marks b(), h(DayViewHolder, int) and j(ViewGroup, int) with @Override. Its holder extends RecyclerView.b0. None of these names exist on the androidx RecyclerView classes, so the overrides cannot resolve. The fix is to rename them to the real API: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder for the holder. The same renaming is happening in WeightStatsAdapter and JournalAdapter, so this keeps the adapters consistent. I keep the bodies as they are. The count stays data.dayLabels.size(), which the comment gives as 30 whatever the number of entries. Inflation of grid_item_days still passes attachToRoot false.

I am also giving DayViewHolder a public final reference to its enclosing adapter through DaysAdapter.this. Holder code that needs the adapter or its clickListener then has a named field to use. I still need to check which callers rely on that. Anything else that calls the old single-letter methods on this adapter needs a look too. A test should confirm that getItemCount equals the number of labels when there are fewer entries. It should also confirm that a position with no entry binds level "0" and the placeholder date.